The mode tests each bring up the main window and page it to a mode in their own way. BrandishModuleTest has its own start helper that polls the camera view's frameWidth with real sleeps before paging, and it has a TextView text helper that CollectModeTest borrows. CoupleModeTest pages without waiting and keeps a separate hint reader. This duplication means the tests can wait for camera readiness in different ways and drift apart. I want one shared way to open the window at a given mode, with the camera ready, and one shared way to read a view's text. Every mode test should use them.

Today BrandishModuleTest.start calls App.startMain, then loops up to 1500 times. Each pass idles the main looper and sleeps 20 ms of real time, and the loop stops once the camera view's frameWidth field reads 640. Then start pages the ViewPager and idles again. App.startMain already creates the surface and waits in its own way: it polls for the renderer's surface texture and then for a 640-wide preview size, each with a private sleep helper. So there are two waits with different conditions in two places, and only one of them runs the looper while it waits. CoupleModeTest.page skips start entirely and sets the pager item straight after startMain. CollectModeTest reaches into BrandishModuleTest for start and text, so one test class depends on another.

The underlying problem is that paging to a mode with the camera ready is a harness task, not a Brandish test task. The right home is App, next to startMain. I am moving paging into App.page(i), which calls startMain, sets the current item and idles. I am moving text reading into App.text. Inside App I am splitting the surface set-up into its own surface method and replacing the two polling loops with a single general await. That method idles, checks a BooleanSupplier and sleeps 20 ms, at most 1000 times, and returns whether the condition held. The wait now covers both the surface texture and the 640 preview width in one condition, and it runs the looper each pass, as Brandish's start did.

I considered keeping start in BrandishModuleTest and only making CoupleModeTest call it. That would leave the cross-test import and the second wait condition in place. Making startMain itself reliable means every caller gets a ready camera, and page becomes trivial.

Some edge cases need thought. The old Brandish loop waited on frameWidth, a field of the camera view, while the new wait checks the camera parameters' preview size. I should check that frameWidth is also set to 640 by the time await returns, or that none of the Brandish and Collect assertions depend on it before the first feed. await returns false instead of throwing after about 20 s. Callers in startMain ignore that result, so a stall would show up later as a failing assertion, not as a timeout. Since nothing throws InterruptedException any more, setUp, open and the Collect test methods lose their throws clauses.

Other callers need updating too. CollectModeTest's open uses App.page(2), and its static import of text goes away in favour of App.text. CoupleModeTest's page keeps its BANDS feed but delegates to App.page, and its hint helper becomes App.text with text_hint_operation. labelColor stays in BrandishModuleTest because Collect still imports it. The existing assertions should still pass: hint strings, threshold text "0.90" and "1.00", colorCount, and Brandish as page 0 and Collect as page 2.